Pulling to refresh the feedback conversation list empties the list that is still on screen before the new data arrives. Searching or tapping a conversation during the reload then finds nothing. The list already shown should stay intact and usable until the fresh results come back. Only then should it be replaced.

Right now LoadData.doInBackground calls conversationList.clear() on the background thread at the very start. That list is the one the current adapter is bound to. So while the request is in flight, the visible ListView's backing data is empty, and it is being mutated off the UI thread. A search filter or an item click during that window sees no rows. conversationList is only reassigned with the parsed result later, still in the background, and onPostExecute then builds a new ConversationListAdapter from it.

I'll have the task collect its result in its own field, loadedList. It starts as a fresh ArrayList, gets the parsed StringUtil.toConversationResultJson output, and falls back to an empty list if parsing throws. Only onPostExecute, on the UI thread, assigns it to conversationList before building the adapter. Clearing a copy instead would still race. A test should hold back the service answer, trigger onRefresh, and check that a search over the shown list still matches its row.